When an editor is marked read-only, its controls that are bound to a field can still become editable after their enabled state is changed. The editor's read-only flag should be respected whether or not the control has a field, the same way it already is on initialization.

Right now ChangeEnabled enables the control and then disables it again in three cases: a code field on an existing record, a field flagged getFieldOnlyRead, or an editor that is read-only. The last check sits in an else branch, so it only applies when getEditorField() is null. A read-only editor with a writable field therefore ends up enabled after ChangeEnabled runs. The Javadoc says this is unlike InitializeEnabledStatus, and that mismatch is the bug. I'll move the getEditorReadOnly() check out of the else so it runs in every case. That also matches the initialization path instead of inventing a new rule. The early return for a false enabled flag stays the way it is.

The comment has to change to say ChangeEnabled now behaves like InitializeEnabledStatus. A test should cover a read-only editor with a non-read-only field: after ChangeEnabled with enabled true, the control must be disabled. A test should also check that a writable editor with a writable field stays enabled.